The home banner does not work. BannerView calls the slider library through short, unclear method names (a, i, k, t, d, w) instead of the library's real API, so it does not line up with the library the app builds against. Its slides come from the library's own default slide type, which loads images through an older Picasso entry point that is not on the class path. The banner should clear its old slides, show one slide per banner item with its picture, and report taps on a slide through the item click listener.

Right now BannerView implements the slider click callback as a method named a, reads the bundle back with i(), clears the layout with k(), and builds each slide as a DefaultSliderView. It sets the image with t(), attaches the bundle with d(), sets the listener with w(), and adds the slide with d() on the layout. None of these names match the library's real API. The matching names are onSliderClick, getBundle, removeAllSliders, image, bundle, setOnSliderClickListener and addSlider, so I'll use those. The same clean-up is going on in the fragments, where W0, t1, u1 and t() become onCreate, onStart, onStop and getActivity().

Renaming alone would still fail on screen. DefaultSliderView loads through Picasso.with from Picasso 2.5.2, and the app ships 2.71828, which only has Picasso.get(). I could bump or shade an old Picasso next to the new one, but that means two image stacks. A small subclass of BaseSliderView in the column package keeps one Picasso. It loads getUrl() with Picasso.get() into a centre-cropped ImageView with the app placeholder, and calls mOnSliderClickListener on tap. BannerView then builds PicassoSliderView and drops the DefaultSliderView import.

The behaviour around this stays as it is. A null or empty list leaves the current slides alone and still turns the loading view off. The click handler reads the model under the same bundleKey that setImages writes, and it calls the listener only when both the model and the listener are non-null. A test should check three things. Setting two items gives exactly two slides after clearing. Tapping a slide hands its own model to onBannerItemClick. An empty list keeps the old slides and still hides the loading view.